Every Robolectric test that talks to the fake backend repeats the same teardown by hand. It tears down each activity controller it opened, drains the main looper, then stops the backend and PubNub servers, each step spelled out in its own @After method. ChannelScreenTest is one of these, and so are several sibling screen and chat tests. The copies are starting to drift, and it is easy to add a screen and forget to close it. I want one shared place that owns the lifecycle of the backend, PubNub and opened screens, so that each test states only the cleanup that belongs to it alone.

Right now ChannelScreenTest starts its own BackendServer and PubNubServer. It registers "channel-1" into the "cg-event22" group and keeps two nullable ActivityController fields. Its @After method does the work in this order: pause/stop/destroy on infoScreen and then on screen, dispose the chat controller and the service data source, drainMainLooper(), and finally stop the backend and PubNub. The same order, with small differences, is copied into DataDownloadScreenTest, RoomScreenTest, ChatStartupTest, NewChannelTest and ChatPushTest.

I am moving this into a base class, testing.BackendTest. It owns the backend as `server`, and this file keeps `backend` as a getter over it so the test bodies stay as they are. PubNub becomes an overridable `pubNub`, because only some tests need it. The controllers become property delegates from `screen()`, which lets the base register them for teardown. I prefer that to a manual list, because declaring a screen is then enough to have it closed. The test-specific chat disposal moves into an `endSession()` hook.

The order is the edge case. In the old code the screens closed before the chat dispose, and the looper drain and server stops came after it. The base class probably has to keep that sequence, and it is worth checking that it tears screens down in reverse order of declaration, as infoScreen-before-screen did here. Nothing new is needed to pin this down. The existing tests should still pass one after another in the same JVM, with no work leaking from one test into the next.